The parameter names in the image loading helper don't follow Java conventions. One is called mContext, a member-field prefix on a method parameter. Another is DefaultImage, capitalised like a type. A third is default_img, in snake_case. The Javadoc repeats these odd names. This makes the loader harder to read and inconsistent with the rest of the codebase, which is being tidied the same way. The parameters and the comments that mention them should use ordinary lowerCamelCase names. Behaviour and public signatures stay as they are for callers.

The loader has four methods that accept caller-supplied values. The two setImage methods take a Context named mContext, and the shorter one passes it through to the longer one with ic_poster_default as both the error and placeholder drawable. setRoundImage takes DefaultImage and getBitmap takes default_img. In both, the value is used as the placeholder and as the error resource. The Javadoc above each of those two methods names the parameter in its odd form. None of this is wrong at runtime. But the mContext prefix suggests a field, and the other two break the lowerCamelCase style used elsewhere.

The fix is a pure rename: mContext becomes context, and both drawable parameters become defaultImage, so the two methods read alike. I also update the doc comments so they keep matching the parameter names. Java parameter names aren't part of a method's signature for overload resolution or linking. Callers therefore need no changes, and I don't touch method names or types. Renaming setImage's parameters means I have to update the delegating call and the GlideApp.with call, or it won't compile. Any other references inside those bodies also need checking.

The same cleanup is happening elsewhere: snake_case defaults, m-prefixed locals and statics, and an upper-case interface parameter. So it's worth keeping the names consistent, for example defaultImage here and defaultValue in the preferences helper. No behaviour changes, so a test only needs to confirm that the build compiles. If any tests exist, they should show the placeholder and error drawables still come from the passed resource.